Actions on a found Swing element, such as click, sendKeys or selectByVisibleText, fail silently when they don't work. Selecting a combo box entry that doesn't exist should raise an error. Reading an attribute the element doesn't have throws a NullPointerException and should return null instead.

Right now SwingElementImpl passes each action to driver.getEnvironment().execute and discards the ActionExecutionResult. A failed select or click therefore looks like a success to the test. The driver already interprets such results in throwExceptionOnError, which gives a missing target precedence over other errors. That method is private, so I'll make it package-private and wrap every execute call in sendKeys, click and selectByVisibleText with it. That is better than copying the error-handling logic into the element class. The NullPointerException for a null CharSequence in sendKeys stays as it is. For getAttribute, the fallback calls toString on a map lookup that can return null. I'll replace it with Objects.toString(..., null) so that a missing name returns null.

The test should pin down three things. First, getAttribute("missing") on the status label returns null. Second, selecting "Four", which is not in the combo box, throws a RuntimeException. Third, the existing happy-path assertions still pass.